After login, the app sometimes fails to send users to the login page when the redesign requires it. The redesign flag gets lost when the profile data (university, rewards, profile picture) finishes loading, or the flag is set from a background thread. The bottom navigation state should keep the redesign login requirement and update consistently on the UI thread.

In BottomNavViewModel the profile-loading path builds a fresh BottomNavUIState from showUniversity, hasRewards and profileImage, then assigns it inside uiScope.launch. That new state never carries forceLoginPageForRedesign, so it falls back to whatever the constructor's default is, probably false. If the authenticate result has already set the flag to true, the profile load finishing afterward quietly clears it. The authenticate path has a second problem. When redesignEnabled is true it assigns uiState directly from whatever scope it happens to run in. The comment elsewhere says state is loaded on ioScope but assigned through uiScope, and this path breaks that rule.

My fix is to have both writers preserve the field they don't own. The profile path should copy forceLoginPageForRedesign from the current uiState. The authenticate path should keep the other three fields, as it already does, and should also move its assignment into uiScope.launch. If both writes run in order on the UI scope, the last writer reads a current uiState, so neither ordering loses data. A test should run both orderings and check that forceLoginPageForRedesign stays true while the profile fields stay populated.